The AlertDialog wrapper in the alertdialog component package shows an empty dialog when it gets information. Nothing renders: no title, no message, no buttons. The user cannot read the message or answer it. The dialog should show the information's title and content, with a confirm action and a close action.

Right now AlertDialog returns early when information is null. Otherwise it calls Material3's AlertDialog with only onDismissRequest and an empty trailing lambda, so the dialog has nothing in it. The modifier parameter is also never forwarded. The wrapper already takes onConfirm and onClose, but nothing ever calls them. I'll switch to the slot-based overload. The title slot shows information.title and the text slot shows information.content. A TextButton labelled "确定" calls onConfirm and a TextButton labelled "关闭" calls onClose. I'll forward the modifier and add the Text and TextButton imports. This matches the labelling in the new SingleTextDialog, which also uses "确定".

I'm keeping onDismissRequest separate from onClose. Tapping outside the dialog still goes to the caller's dismiss handler, so callers keep that choice. A test should check three things. The dialog shows nothing when information is null. Title and content both render. Each button fires only its own callback.